The slot-selection screen's input handling is hard to follow because the names in its update routine do not match what the keys do. The key that confirms is called "left", the key that backs out is called "right", and the keys that actually cycle a slot left and right are called "s" and "e". The two boolean parameters are called "justPressedFire" and "justReleasedFire", but the code reads them as "already held" guards. I want names that say what each input does, so the logic can be read and changed safely. The screen must behave exactly as it does today.

In SlotScreen.update, key bit 64 goes into a local called left, but it is only used as the confirm key. It commits the slot list in state 1 and starts the close in state 2. Bit 128 goes into right, which only returns from state 2 to state 1, so it is a back key. Bits 4 and 8 go into s and e, which step slotIndices[selectedIndex] down and up. Those are the real left and right. Bit 16, startPressed, is a second way to commit in state 1. The saved flags make this worse: prevLeft and prevRight store s and e, and prevFire stores right. The closing comment admits this by explaining the mismatch instead of fixing it.

The parameters are misnamed too. justPressedFire is only ever used as "left && !justPressedFire", so it blocks confirm while it is true. In effect it means the confirm input is already held. justReleasedFire plays the same role for bit 16. The caller probably passes held-state flags so a press carried over from another screen does not act at once. I have not checked the call sites, so I can't be sure.

I'll rename everything to match its role and not touch the logic. Bit 64 becomes confirm, 128 becomes back, 4 becomes left, 8 becomes right, and 16 becomes action. The parameters become confirmHeld and actionHeld, and prevFire becomes prevBack. Once the locals are renamed, prevLeft = left and prevRight = right read correctly, and the explanatory comment can shrink to its real point: previous states are saved on every call so a held key does not act again. I considered remapping the bits themselves, but that would change behaviour. A pure rename keeps every comparison and every bit number as it is.

The main risk is a name collision. The new left and right must not be confused with the old ones, so I have to rename every use in states 1 and 2 and in the final block of saved flags. Mixing up even one would quietly swap confirm with slot cycling. Java call sites pass arguments by position, so renaming the parameters needs no change elsewhere. The state 0 and state 3 paths do not use these inputs and stay the same.

A test should check that behaviour does not change. In state 1, bit 8 moves the selected slot forward and bit 4 moves it back, once per press. Bit 64 or bit 16 commits the list only when the matching held flag is false. In state 2, bit 64 starts the reverse intro, or closes the screen when sequence 1 has a single frame. Bit 128 returns to state 1 only on a fresh press.